Across the codebase, reactive stream values are typed as ClickTrackingParams. That includes wrapStream and mapStream in AbstractWatchStream, fetchOnesieResponse, the composition and selection observables, and the event dispatch paths. The name describes tracking data, but these values are used as RxJava streams: they are mapped, merged, deferred, shared and lifted. Readers and the compiler cannot tell these streams apart from real tracking parameters. Stream-carrying signatures and factory calls should use the actual RxJava Observable type, so the code says what it handles.

In AbstractWatchStream, wrapStream takes a ClickTrackingParams. It maps it through an ItemMatcher, filters it through a FilteredStream, and merges it with a deferred StreamSubscriber. It sets an AtomicBoolean flag on each item, adds doFinally, and returns share(). mapStream lifts the stream through a StreamOperator and shares it. Every operator used is an RxJava Observable operator, and so are the static calls ClickTrackingParams.merge and ClickTrackingParams.defer. The type name is wrong for what the value is, and it hides the fact that these are Observables.

I plan to import io.reactivex.Observable and retype the parameters, locals and returns in both methods. The static merge and defer calls go through Observable. The operator chain stays the same, so the flag handling, the doFinally finisher and the share() at the end keep the same behavior. One concern is FilteredStream: it is assigned to an Observable variable, so it probably needs to extend Observable, and I still need to check that. The same applies to the type returned by lift.

Callers must change together with these methods. IndexedFunction casts `first` before calling wrapStream and mapStream, and those casts must become Observable. The other stream-typed signatures also need the same retyping: fetchOnesieResponse and its error and create factories, chainResponse, CompositionHost, SelectionBinder, the config adapter, EventBridge, DecorationFactory, InnerTubeServiceClient and StartupState. Otherwise the code will not compile. For tests, the main thing is that the project compiles. A unit test of wrapStream should confirm that mapped and filtered items still pass through, that the deferred branch still sees the flag, and that the finisher runs on dispose.